Lyrics drift out of sync with the music. Time tags in lyric files are minutes:seconds.hundredths, but a tag like "00:12.50" is read as 12.05 seconds instead of 12.5. Each line's fractional part should count as hundredths so lines appear when they are sung.

The lyrics thread parses each tag with a SimpleDateFormat of "mm:ss.SS". It then subtracts the parsed "00:00.00" to get milliseconds into the track. The pattern letter S means milliseconds, not a decimal fraction. So "12.50" becomes 12 seconds plus 50 ms, and every fraction is ten times too small. The formatter's own comment already says the tags are hundredths. That makes this a parsing bug, not a format question.

The smallest fix is to override parse(String) on the formatter and append "0" before handing the text to the superclass. "12.50" then reads as "12.500". The zero tag still parses to zero, so the subtraction keeps working, and no call site changes. Writing a manual minutes/seconds parser would also work, but it would mean touching every place that uses formatter. Only the one-argument parse is overridden, so I should probably check that nothing calls the ParsePosition variant. A tag with three fraction digits would come out wrong after the fix, which is worth keeping in mind.

A test should check that "00:12.50" minus "00:00.00" gives 12500 ms and that "01:00.05" gives 60050 ms.